The factory that supplies the plain network interceptor list no longer matches what the network module expects. It still asks for a logging interceptor in first position and imports the shared `Interceptors` type from its old package. The module's interceptor setup now takes the ETag interceptor there, and `Interceptors` lives in the `network` package. Until the factory is brought in line, dependency wiring for the network interceptor list breaks. The fix should keep the argument order the module relies on, and it should match how the sibling interceptor factories are being updated.

Today `NetworkInterceptorsFactory` holds three providers: `Provider<LoggingInterceptor>` in a field called `loggingSource`, a `TimezoneInterceptor` provider, and an `Interceptors` provider. The constructor, `create`, and `provideNetworkInterceptors` all use those types. `provideNetworkInterceptors` passes the three values, in that order, to `instance.createInterceptorsWithoutLogging`, and its comment says the order must match the module. The module and the shared types have moved on. `Interceptors` now comes from `network`, and the first slot is an `EtagInterceptor`. The sibling factories (`AuthInterceptorsFactory`, `InterceptorsProviderFactory`, `OkHttpClientFactory`) are being switched to the same types, so this one has to follow or the graph will not line up.

My plan is to change only the types and imports and leave the field and parameter names alone. `loggingSource` will now hold an `EtagInterceptor`, which reads oddly. Still, the other factories already keep names that don't match their types, and renaming would bring no gain in behaviour. I will update the ordering comment so it names `EtagInterceptor` first, then `TimezoneInterceptor`, then `Interceptors`. The positional order must not change, because the module maps arguments by position.

A few points still need a look. I have to confirm that `createInterceptorsWithoutLogging` in `NetworkModule` really takes `EtagInterceptor` first now. Its name still refers to logging. The comment in `AuthInterceptorsFactory` also still says logging comes first here. A test should build the factory with stub providers and check that `get()` hands the ETag, timezone and `Interceptors` instances to the module in that exact order, and that the result is non-null.